The API response and model classes for contact history, request types, news, favourites, biller payment and QR fees bind JSON keys through the `json.JsonField` annotation. They should be read by Gson, so each field has to keep mapping to its exact server key, including odd ones like "ApiBillersList" and "prepaidRec".

Right now History and the other response classes mark each private field with `@JsonField("key")` from the `json` package. Gson does not read that annotation. Under Gson, a field would bind only where its Java name happens to equal the key. For all of History that holds, but not everywhere. VoucherPresentmentResponse keeps "prepaidRec" in `billingsRec`. ContactResponse keeps "contactList" in `contact`. BillerResponse keeps "ApiBillersList" in `billersList`. Those fields would silently stay null. So I swap every annotation for Gson's `@SerializedName` and keep each key string exactly as it is, instead of renaming the fields or relying on a field naming policy.

The fields, types and defaults stay as they are. Examples are the "Invalid Response" default and the boxed Long and Double values. The other annotated model classes need the same swap. I still need to check whether anything else imports `json.JsonField` and whether the old parser can go. A test should parse sample JSON into VoucherPresentmentResponse and BillerResponse and check that the renamed keys fill their fields. It should also check that a missing "typesList" leaves the list null.